PollView parses poll options with a JSON helper imported as of.AdSettings. The name gives no hint of its purpose, and the card views nearby use other unclear wrappers for the same parsing. Poll parsing should use the standard Gson library directly, the same way the other card views do.

PollView keeps a field named gson typed as of.AdSettings and sets it in the Context constructor. Later it creates a local AdSettings named gson and uses a TypeToken for List<PollOption> to turn the poll options into PollOption objects. The variable names show the class is meant to be Gson, but the type name AdSettings hides that. The other card views are being moved from of.d_2 and of.Gson to com.google.gson.Gson in the same pass, so PollView should match.

I'll change the import, the field type, the constructor and the local to Gson. The TypeToken code stays as it is. The visible code only constructs the object. Any method calls on it further down in PollView probably need a look so they match Gson's API, for example fromJson, the way the other views needed j and k renamed. A test should parse a sample options JSON into a List<PollOption> and confirm it matches what the current code produces.